When the teaching-plan prepare list and platform list screens close, they still leave an observer attached to the shared download manager, and that observer holds a reference to the closed screen. Closing these screens should leave no observer behind, so the destroyed activity can be freed.

In onDestroy, both list activities currently replace the download manager's observer with an anonymous Observer whose six callbacks do nothing. The aim is to stop callbacks reaching a dead activity. But an anonymous inner class keeps an implicit reference to its enclosing activity. DownLoadManager is reached through getInstance and probably lives as long as the process, so the activity is still held after it is destroyed. Passing null to setObserver drops that reference. An empty static observer would also avoid the leak, but null is simpler and says plainly that nobody is listening.

The risk is that the manager may call the observer without checking for null. I still need to look at each dispatch point, from error through progress, and guard any that lack a check. Otherwise a download that finishes after the screen closes would crash. The platform activity already checks downLoadManager for null, and that stays. A test should open and close each screen while a download is running. It should confirm that no exception occurs when the download's later callbacks arrive, and that the activity can be garbage-collected.